After a user submits their details on the gamification login screen and the server accepts them, the app only records the terms-and-conditions acceptance before retrying. The retry should start from a fully fresh state for that game, so stale state does not carry over.

In DefaultGamificationLoginViewModel, the success callback of the details submission calls gamificationRepository.saveTnCAcceptance with a GamificationHasUserAcceptedTnC(gameId, true). It then emits RetryEvent. The comment there says the game is marked as registered only after the server accepts the details. Writing just the TnC flag updates one piece of cached per-game state and leaves the rest as it was. The retry flow may then act on stale local data instead of what the server now holds. I want the repository to clear everything it holds for that gameId, so the retry rebuilds from a clean slate. I am switching to a resetGameState(gameId) call on the repository.

I need to confirm that resetGameState exists in the repository and does what its name says. After this, nothing in the file uses GamificationHasUserAcceptedTnC, so its import goes. The error branch stays as it is. A test should check that a successful submission calls resetGameState with the right gameId before RetryEvent is emitted, that saveTnCAcceptance is no longer called, and that a failed submission resets nothing.